On the screen that finishes manual remote learning for a TV, the device name held in the view model can lag behind the name shown in the text field. It is set asynchronously, so a read straight afterwards can see a stale or empty value. The name should be available to the view model as soon as it is set.

When the brand name is present, the activity sets the toolbar title and fills `tvName` with the brand name plus `index + 1`. It then hands the same string to `mViewModel.nameData` with `postValue`. That call only queues the update for the main thread. Any code that reads `nameData.value` shortly after, for example when the name is saved or checked, can still get the previous value, and observers fire later than the UI text changes. This setup runs on the main thread inside the activity, so setting `value` directly is correct there and takes effect at once. It also avoids `postValue` dropping intermediate values.

The branch below, which handles `getBrandName()`, probably needs the same look to see whether it also posts the name. A test should check that `nameData.value` equals the `tvName` text right after setup, for a bean that has `getBrand_name()` set.